The project does not build cleanly because code uses library APIs that require explicit opt-in. `rememberResultViewModel` in `ResultLauncherUtils` touches Voyager's internal API, and the note card uses experimental Compose foundation API. The opt-in requirement needs to be satisfied so compilation succeeds without changing behaviour.

`rememberResultViewModel` reads `LocalNavigator.currentOrThrow` and then builds a `ResultStore`. Somewhere in its body it probably reaches a Voyager declaration marked with `InternalVoyagerApi`. Without an opt-in, Kotlin reports a compile error or warning at every use. The same thing happens in `NoteCard`, which calls `combinedClickable`, an API gated behind `ExperimentalFoundationApi`.

I can scope the opt-in narrowly by annotating only the function that needs it, or apply it module-wide through a compiler argument. I prefer `@OptIn(InternalVoyagerApi::class)` on this one function. It keeps the dependency on an unstable Voyager internal visible at the place where it is used, and it does not hide future uses elsewhere. I won't propagate the requirement to callers, because the internal API is an implementation detail of this function and not part of its contract. I'll do the same per-function opt-in on `NoteCard`. Behaviour doesn't change, so the real check is that the project compiles. I'll still take a look at other call sites that may need the same treatment.